Several phone UI tests each carry their own copy of the key sequence that goes from Home through My jats into a jat, or back from a jat's screen to Home. The copies have drifted apart. Some wait for "(1)" on Home, some wait for the server to report the jat, some choose the menu entry by its text and some press a soft key. The tests should reach a jat and return to Home the same way everywhere, so that a change to the navigation only has to be fixed once.

In JatTest, the private openJat waits up to 10000 ms for Home to show "(1)". It then presses key -5 to reach MyJats and -5 again to reach JatScreen. JatOptionsTest and ReconnectTest instead choose text("MENU_JATS"). JatMembersTest has its own home() for the way back, and InvitationsTest and JatOptionsTest repeat those same steps inline. I am putting a protected openJat and a backHome into JobTest. openJat picks MENU_JATS by its text rather than relying on which item the first soft key selects on Home, which probably holds up better if the Home menu changes. backHome waits for JatScreen, presses -7 to reach MyJats and -7 again to reach Home.

Because the shared openJat no longer waits for the jat itself, each caller has to wait first for the jat to be present. In JatTest I replace the "(1)" wait with Phone.waitUntil on isJat(jat), the same wait JatOptionsTest already uses. PaymentTest keeps its own "(1)" wait and ReconnectTest keeps its jatCount wait. The existing JatTest assertions, a message reaching the server and "m4" shown without "m3", still have to pass unchanged.